The add-phone screen and several other screens type their included app bar header as CollapsingToolbarBinding3. That type does not match the binding class of the included app_bar_layout. I want these fields and constructor parameters typed to the layout's actual binding, so the generated casts and field access line up and compile consistently.

AddPhoneBinding declares phoneInput as a CollapsingToolbarBinding3 and takes the same type in its protected constructor. The field is the binding of an included layout, and the sibling bindings tie that include to app_bar_layout. NotificationPrefBinding registers "app_bar_layout" in its sIncludes and casts the include's slot to the header type. The binding class of app_bar_layout is AppBarLayoutBinding, so CollapsingToolbarBinding3 is the wrong type. Any Impl that casts its slot to the proper class would not match this parent signature.

The fix is to retype both the field and the constructor parameter to AppBarLayoutBinding. I'm not adding an adapter or widening to ViewDataBinding, because that would lose typed access to the toolbar's views. The parameter order stays the same. Otherwise the positional casts in the subclass would shift silently, since same-typed arguments would still compile. This has to happen in lockstep everywhere: the other abstract bindings such as NetworkDetailsDialogBinding, and every Impl that casts its include slot, such as MailingAddressDialogBindingImpl, SecurityCodeHintBinding and NotificationPrefBinding. Comments that name the old type need updating too. The AddPhoneBinding Impl still needs a look. A test should inflate the add-phone layout and check that phoneInput is an AppBarLayoutBinding with a non-null root.